The battery widget, like the calendar widget and several adapters, still uses in-house copies of common helpers from app.core. These cover colour lookup, dp-to-pixel conversion, the Kotlin runtime helper types and the nullability annotations. The copies differ from file to file: one file uses Nullable, another Nullable2, and some use names that are hard to read. That makes the code harder to follow and ties widget code to duplicates instead of the libraries the project already ships. The widget should depend on the standard library helpers and annotations, and its colours, text sizes and behaviour should not change.

The battery widget gets its helpers from app.core today. ColorCompat.getColor supplies text colours in setBubbleValue and all the return values of the companion's colour function, which branches on scale and style. DensityUtils3.dp2px turns the font sizes in the SpanUtils chains into pixels: 62 and 13 for the big number and its percent sign, and 15 and 9 for the magnetofluid value and the fixed slot labels. The file also takes Intrinsics, NotNull, Nullable, DefaultConstructorMarker, SourceDebugExtension and Unit from app.core. The other widget and adapter files have the same problem, with variants such as Nullable2, KotlinIntrinsics and a few names whose meaning is unclear.

The cause is simply that these wrappers duplicate things the project already depends on. The utilcode library provides ColorUtils and SizeUtils. The Kotlin runtime provides Intrinsics, DefaultConstructorMarker, SourceDebugExtension and Unit. The JetBrains annotations provide NotNull and Nullable. I will point the imports at those and change the call sites to match. ColorCompat.getColor becomes ColorUtils.getColor, and DensityUtils3.dp2px becomes SizeUtils.dp2px. I leave BitmapUtil, DeviceAppIntents and ReceiverRegistrar alone, because they are app-specific and have no library counterpart.

I could instead keep the app.core classes and make them delegate to the library ones. That would leave the duplicate names and the Nullable/Nullable2 inconsistency in place, and readers would still have to look up what each one means. Swapping to the standard types directly is a mechanical change with little risk, and it removes the indirection.

This only works if the signatures line up. SizeUtils.dp2px takes a float and returns an int, which is what setFontSize already receives, so the text sizes should stay the same. ColorUtils.getColor resolves a colour resource id. That fits the companion function, which passes R.color values. In setBubbleValue, however, the argument comes from bubbleColor and is also handed to tintIconToBitmap. I keep that call as it is, but whether bubbleColor holds resource ids or resolved colour ints deserves a separate look. DefaultConstructorMarker is part of the synthetic default-argument constructors, so every caller and callee has to agree on the same type. The sibling files therefore have to move in the same change, including the adapter whose marker parameter currently has an unclear app.core name. Unit also appears in Function1 generic signatures such as onItemClick, so those fields and accessors switch together with the import.

The other files need the same treatment: the calendar widget, the word-book adapter, the mailbox tab adapter and the rest. Where they appear, Nullable2 becomes Nullable and KotlinIntrinsics becomes Intrinsics. When nothing references the app.core shims any more, they can probably be deleted. Whether anything else still imports them needs a search before that happens.

For testing, the first check is that the project compiles with no app.core imports left for these types. Beyond that, a test should confirm that the battery widget shows the same colours for each scale and style combination, meaning white, color_292929, color_FF907F and color_040612 on the branches as now. It should confirm that the span font sizes come out as the same pixel values for 62/13 and 15/9 dp. Finally, widgets built through the default-argument constructors should still be created with the expected defaults.